The camera flow has several loose ends. On the front camera the flash button still switches the flash "on", although that camera has no flash. After a shot, the review screen does not clearly show the photo just taken in the preview area. The repaired and watermarked results reach the next screen through static fields, so the next screen depends on leftover global state rather than on what it was started with. When the repair server rejects the request, for example because the token has expired, the failure tip must appear. It must be dismissable and must appear again on a later failure. The camera must stay open.

Right now the test for the camera button clicks it directly and expects no activity to start before the permission is granted. It reads the flip state back relative to whatever it was, and it never checks what the flash button does after flipping. The result tests read `OldPhotoActivity.imagePath` and `TimeWatermarkActivity.bitmapPath` as static Base64 strings through `ShareUtil.decodeBase64Bitmap`. So the hand-off between screens is global state, not the intent. The server-error test simply stops the HTTP server and polls the window for `tv_cut_tips` before it reads `tv_title`.

Each behaviour needs a fix in the app. The fix for the flash is in the controller: when `cameraController.front` is true, a flash click leaves `flashOn` false. Flipping back to the rear camera lets the flash turn on again. The flip itself already clears the flash and resets the icon to `icon_photo_light`. The test can now assert that the first flip lands on the front camera, not just that it inverts. For the results, `OldPhotoActivity` and `TimeWatermarkActivity` should take their picture from the starting intent and expose it as `bitmap`. A static path is the obvious shortcut, but it goes stale and can be read before it is written. Building the activity from the intent that `assertStarted` returns proves that the intent alone carries the image. The watermark test keeps its height check of 160 only on `watermark.bitmap`.

For the review screen, after capture the preview layout must draw the captured frame. A simple check is to render the decor view into an ARGB_8888 bitmap through a `Canvas`. Then I sample a point a quarter of the way across `mPreviewLayout` and halfway down. It should be the grey `Color.rgb(100, 100, 100)` that the fake capture produces. This samples the picture actually on screen rather than some view field. The quarter offset probably keeps the sample clear of any overlay in the middle of the preview, but I still need to confirm where the overlays sit.

Two failure cases matter for the server error. One is a server that is reachable but answers with an error, which happens when the token has expired. The other is a server that cannot be reached at all. Stopping the server covers only the second. I want the fake `RepairServer` to have a settable token lifetime. Setting it to -1 makes every token count as expired, and a field initializer saves and `tearDown` restores the original value so other tests are not affected. After the first tip shows, pressing `btn_share` must dismiss it, leaving no `tv_title` in the window. Then I stop the server and take the shot again, and the tip must show a second time. That catches a dialog that is only created once, or whose dismissal leaves a flag set. Through all of this the activity must not finish and must not start another one.

The polling loop is useful elsewhere too, so I will move it into a helper. It runs `idle()` up to 100 times until the view with the given id is in the decor view, then asserts it is not null. The camera button also goes through the existing `click` helper, which waits 650 ms first. A bare `performClick` probably gets swallowed by a click debounce.

One detail on permissions: requesting the camera permission now shows up as a started activity, which is the system's permission screen. The test has to drain it with `getNextStartedActivity` instead of asserting null. Only then does the next started intent after `onRequestPermissionsResult` with `PERMISSION_GRANTED` belong to the camera.